The quiz tab's level list needs to keep compiling and behaving the same now that its level adapter takes its data differently. Level rows must still show every level and mark locked ones correctly, so players can see which levels they can open.

Today QuizFragment feeds its adapter through explicit setter calls. When QuizRepository.levels emits, it calls setLevelList and then notifyDataSetChanged. After working out which levels are open, it calls setUnlockedLevels(openLevels) and refreshes again. The adapter is probably being reshaped to expose this state as plain mutable Kotlin properties instead of setter methods, so those two calls no longer resolve. Kotlin only offers property syntax over Java accessors when a getter exists, so the old setter-only calls cannot simply be kept.

I assign the properties directly and keep the notifyDataSetChanged calls exactly where they are. That way the refresh behaviour and the observer wiring stay unchanged, and I avoid adding compatibility setters back to the adapter. Any other callers of the old setters still need a check. A Robolectric test should open the quiz tab and pin down the rows it shows. With QuizRepository.unlockedLevels at 1, only later levels should show the lock icon, and the icon should disappear once finishing a level unlocks the next one.